The data image editor no longer builds against the reworked image view and model classes it depends on. Several members it calls on its image panel and on the active model have been renamed or now take different arguments, and the constant it used for the options dialog height is gone. The editor needs to compile again and keep its current behaviour: forward drag and zoom to the active model, keep the view state across save and load, redraw when the lock state changes, and open the import options dialog at a usable size.

Right now the inner panel subclass in DataImage overrides a protected resetView, and it passes the view's inverted field to activeModel.onDrag and activeModel.onZoom. loadData calls imagePanel.updateView. saveData calls imagePanel.refreshState before copying swapColors and calling super.saveData. updateEnabled calls imagePanel.refreshView. The options dialog takes its height from ImageOptions.DIALOG_HEIGHT. All of these refer to an API that has changed underneath. The view now exposes a scale value, which is what the model callbacks expect. resetView has to be public to match the base declaration. The state and refresh methods now go by captureView, restoreView and a plain repaint.

I follow the pattern the simulator image uses. BaseSimulatorImage calls canvas.restoreView on save and canvas.captureView on load, and I make the same calls here. That keeps both editors consistent instead of inventing a separate mapping. In updateEnabled a plain repaint is enough, because the only change is the locked flag, which affects drawing. The order in saveData stays the same: the canvas first, then the menu check state, then the superclass.

For the dialog, the height now comes from ImageOptions.VERSION. I still need to check that this constant's value really gives a sensible pixel height, since the centring arithmetic against paneSize depends on it. A test should load and save an image editor and confirm the view state survives the round trip. It should also confirm that drag and zoom reach the active model with the current scale, that a lock toggle redraws without error, and that the options dialog opens visible and centred.